The hotel order test only covers booking: it checks that the placed order opens its detail screen and that the number, hotel name, address and amount display. Nothing checks that the order can then be paid. The train and bus order tests are growing the same end-to-end payment step. The hotel test should also pay the new order with the company account and confirm the backend records the order as paid, so the whole booking flow stays covered.

Right now the test builds HotelOrderInfoActivity from the detail intent and keeps only its decor view. It waits for the order number, then asserts the hotel name, address and amount of 500.0. To pay, I need the activity itself, not just its view. So I'll keep the built activity in a local and take the decor view from it, and the existing assertions stay the same. The train test is gaining a company-account payment through FlightTestSupport.payWithCompanyAccount, which takes the activity, the pay button id and the six PIN digits. I'll reuse that helper here rather than open-code the dialog clicks, so all order flows pay the same way.

The helper needs the user to have a pay code, so I first set pay_code to "123456" on the seeded "api/users/1" record. Then I pass R.id.hotel_order_info_tv_pay and the digits 0 through 5. The order is 500, and no hotel price limit is set in this test, so the payment should go straight through without the cash-coupon dialog. The HotelOrderInfoActivityTest covers that coupon case separately. The assertion should read the stored order at ApiUrls.HOTEL_ORDER_DETAIL plus its number and check that state is "paid". The fake backend probably has to support that transition, and that still needs a look.